The JSON parser class JSONParserNew no longer compiles against the current model classes. The user, workspace, application, environment and connection models now expose some values as Kotlin properties and others only through explicit setter or function calls. The parser still uses the old getter, setter and property forms. I want the parser brought back in line with the models' present API so the module builds again. Every parsed value must land in the same field it does today, because user details, workspace apps and connections all depend on these parse paths.

Today the parser fills these models through calls that no longer match them. In the user-details branch it calls setDisplayName, setFullName, setGender, setZuId, setCountry, setLanguage and setTimeZone, and it appends to getEmailAddresses(). The workspace and application code calls setHaveInstallAppPermission, setDateFormat, setTimeZone and setAppOwner. It also assigns createdWorkspaceName and productionApplicationId as properties and reads isOfflineSupported as a property. The demo-user code reads getDisplayName() and getEmailAddresses(), and the connection code writes connection.connected. The models have probably been reshaped: some values are now plain properties with no Java-style accessors, while a few remain methods that cannot be used with property syntax. That mix is why the parser fails to build.

My plan is to follow each model's current shape exactly and add no compatibility accessors to the models. Where a value is now a property, I assign it directly: displayName, fullName, gender, zuId, country, language, timeZone, haveInstallAppPermission, dateFormat, isAppOwner and isConnected. Where a value is only reachable as a method, I call it: setCreatedWorkspaceName, setProductionApplicationId and isOfflineSupported(). Adding shims to the models would also work, but it would leave two ways to set the same field, and the task is limited to making the parser agree with the models.

The email list needs care. emailAddresses now appears to be typed as a read-only List. To keep appending parsed addresses in both the array and the single-string case, I cast it to MutableList. That only holds up if the model's backing list really is mutable, for example an ArrayList, so I still need to check how the user model initialises it. If it is an immutable list, the cast succeeds but add throws at runtime.

In the demo-user path, currentUser.displayName is a mutable property. Kotlin therefore will not smart-cast it after the null check, so I use !! inside the branch that has already confirmed it is non-null. The first-email fallback and the emailId lookup still index element 0 as before. The environment list changes from MutableList<ZCEnvironment?> to MutableList<ZCEnvironment>, probably because the application's environment setter now takes non-null elements. I should confirm that nothing in that loop adds a nullable value.

Behaviour should not change anywhere. The locale split still uses getOrNull, so a string without all three parts still leaves the missing fields null. A non-string entry in email_id still raises ClassCastException, which the JSONException handler does not catch. Connections still seed isEnvironmentBased from the model's current value. The category-2 owner and editor handling and the production-app matching loops keep their conditions. Only the way each value is written changes.

Tests should pin down the following. A user whose email_id is an array yields every address in order, and a plain string yields a single address. A locale value missing parts leaves language and time zone null. Missing details still returns a default user. For a workspace app, dateFormat, timeZone, isAppOwner and the created workspace name are set for an owned category-2 app, and a sandbox app picks up the production application ID from its matching entry. An offline-supported app still marks the right forms. A connection's isConnected reflects the response. The demo-user list starts with the current user, named by display name or by first email when there is none.